Our billing code reads results from the Play Billing library through single-letter accessors such as `c()`, `a()` and `b()`, and the purchase delegate in the settings class takes a parameter of an unclear type, `i_2`. It is hard to tell which call gives the response code and which gives the debug message, and a library update could break these calls. I want every place that reads a billing result, an in-app message result or a connection setup result to use the library's documented response code and debug message accessors and types. Behaviour and error text should stay the same.

Today the repository reads `BillingResult` through opaque accessors. `c()` is used as the response code: it drives the `when` in the purchase-update callback, the two `isFeatureSupported` checks that treat `-1` as a reason to reconnect, the `!= BillingResponseCode.OK` guards after the one-time and subscription product queries, and the value emitted into `connectionStatus` from `onBillingSetupFinished`. `a()` is used as the debug message in the "Purchase Failed" and "Unable to query products" errors and in the two query log lines. `InAppMessageResult` is read through `b()`, so the response code sits behind a different letter on that type. Nothing in the names shows what any of them returns.

That is the real problem. A reader has to take on trust that `c()` is the code and `a()` is the message. A slip, such as comparing `a()` to `BillingResponseCode.OK`, would still compile wherever types happen to match, or would show up only as a confusing message. The names also belong to no documented surface, so a library upgrade could move or drop them and silently change which value comes back. The library does document `responseCode` and `debugMessage` on `BillingResult` and `responseCode` on `InAppMessageResult`, and Kotlin exposes them as properties. Those are what the code should use.

I considered a small set of private extension functions that wrap the current accessors under readable names. That keeps the dependency on the unclear accessors and only hides it, and the extensions would add a layer that does nothing. Using the properties directly is simpler and keeps each call site self-explanatory, so each read becomes `billingResult.responseCode` or `billingResult.debugMessage`. The same reasoning applies to the delegate's `purchase` signature in the settings class. Its `billingResult` parameter should be declared as `BillingResult`, imported under that name, not as `i_2`.

Behaviour must not move. The OK branch still uses `trySend` on the unbounded purchase channel without closing it, and the `else` branch still closes the channel with an `OtherError`. The `-1` branches still call `connectAndWait()`. A null product list with an OK status still becomes an empty success, and a non-OK status still throws. The error strings keep the "code/debug" shape, with `responseCode` where `c()` was and `debugMessage` where `a()` was, so any log parsing or tests that match on "Purchase Failed:" or "Unable to query products:" keep working. One edge to keep in mind is that `debugMessage` can be an empty string, which gives a trailing slash exactly as before. The in-app message log line only changes how the code is read.

Beyond this file, the delegate interface that declares `purchase(billingResult, productId, offerToken)` probably uses the same unclear type and needs the same change, along with every implementation and caller of it. I will search the project for `i_2` and for `.c()`, `.a()` and `.b()` on billing types, and make sure no stale import is left behind. The library dependency version is also worth a look, to confirm that these properties exist in the version we build against.

For tests, I want a fake `BillingResult` built with a chosen response code and debug message, passed through the purchase-update path. The tests should pin three things: OK sends a `PurchaseResult` carrying that code and leaves the channel open, an unexpected code closes the channel with "Purchase Failed: <code>/<message>", and a non-OK product query throws "Unable to query products: <code>/<message>". A further test should check that `onBillingSetupFinished` emits the response code into `connectionStatus`.